Several names in the game's screen code are misleading. The static handle to the ScreenManager is called `gameState`. The canvas class is `Display2`. The car-select screen is reached as `playScreen`, the track-select screen as `settingsScreen` with type `MenuScreen2`, and the car top-speed table is `carOffsets`. Anyone reading the code or the headless UI tests gets the wrong idea of what each one is. The names should say what the things are. Behaviour must stay exactly as it is now, and the tests must keep passing.

BaseScreen holds a static `ScreenManager gameState`, and every screen and test reaches the other screens through it: `gameState.menuScreen`, `gameState.helpScreen`, `gameState.scoreScreen` and so on. The field is typed ScreenManager but named as if it were game state, so it reads wrongly at every call site. The other odd names cause the same trouble. `playScreen` is really a CarSelectScreen, `settingsScreen` is really track selection, and `carOffsets` is used as the expected `maxSpeed`. I'm renaming each to match its type and role: `screenManager`, `carSelectScreen`, `trackSelectScreen`, `TrackSelectScreen`, `GameCanvas` and `topSpeeds`.

This is a pure rename. The real risk is a missed reference, and the compiler catches nearly all of those. Reflection is the exception. The tests read private state through helpers such as `field(..., "carsSprite")` and `intField(menu, "mode")`, and those string names are not part of the rename. They must stay valid. MenuScreen already dispatches its actions on plain strings like "new" and "help", and those strings do not change either. I considered keeping deprecated aliases for `gameState`, but it is only read inside the project, so a clean rename is simpler.

In this test class the only work is swapping `BaseScreen.gameState` for `BaseScreen.screenManager` in the setup and in the help and score tests. The assertions stay as they are: the selected index is 2 after the key presses, Fire opens the help screen, and the score list keeps the five best. That way the same tests show that navigation, scrolling and scoring still behave identically after the rename.